In the graphic live feed, post text gets mangled as more pages load. Each load converts every post in the list from HTML to plain text again, including posts that were already converted. Characters that came from decoded entities end up being read as markup. Separately, after a failed load-more, paging can stay disabled. Posts should show correctly however many pages load, and a failed page load should leave the user able to retry.

Right now updateDataModel loops over lpDataModel.list and overwrites each model.content with Html.fromHtml(content).toString(). The load-more path appends the new page onto the existing model.list and then calls updateDataModel, so items from earlier pages pass through fromHtml again on each load. Once an item is plain text, a second pass can do harm: anything that decodes to "<" or "&" is read as markup, and whitespace gets collapsed. That is why the text degrades. I could convert only the newly appended it.list before the addAll. But mutating content in place still leaves the data model holding two formats, and any other caller of updateDataModel would carry the same risk. The cleaner fix is to keep content as the raw HTML from the server and convert it only in the adapter's bind, where the text is set on itemPublishContent. Each bind then starts from the original string, so recycling holders or rebinding never double-decodes. Calling fromHtml on each bind costs a little, but it is fine for a feed of short posts. I also need to update the load-more comment so it no longer says updateDataModel converts HTML.

In the error callback, I re-enable load more when page != 0. That way a failed later page does not leave the refresh layout stuck with paging off. This assumes some earlier code probably disables it, which I still need to check. A test should load several pages containing entity-escaped text such as "&amp;lt;" and assert that earlier items keep the same displayed text. It should also check that after an error on a later page, load more is enabled again.